On the goods detail screen, the bottom strip behaves backwards. It appears when a pull-to-refresh starts and disappears once the refresh finishes, so it is missing during normal browsing. It should be visible normally and hidden only while a refresh is running.

In GoodsDetailRefreshHandler, onUIRefreshBegin sets activity.bottomLayout to VISIBLE and onUIRefreshComplete sets it to GONE. The comment there even says the layout is shown only for the length of a refresh. That is the inverted behaviour. After any refresh the strip stays gone until the next pull starts. The fix is to swap the two visibility values and update the comment so it says the strip is hidden only during a refresh. I leave the backIcon and stickyLayout handling, which depends on activity.enabled, as it is.

I could patch this in the activity or in the scroll code instead. But the handler already owns the refresh-bound visibility, so flipping it at its source is cleaner. One thing still needs a look: whether the layout's initial visibility in XML or the activity already defaults to VISIBLE before any refresh runs.

The GoodsJobsTest scroll check should assert that bottomLayout is VISIBLE after scrolling three quarters of the fade distance. Its message currently reads "bottom strip gone", which should probably be reworded to match what it checks.